The references block of the printed document no longer builds. Its painter reads the document through `report.document`, but the report object now exposes that document under a different field name, `documento`. Every read of the references list and the document type in the painter fails to compile. That breaks printing of the "Referencias" section: the grouped or bulk summary, the two-column list, and the height reservation. The painter needs to read the document from the report under its current name. What it prints and how much height it reserves must stay the same.

Right now `ReferencesPainter` reaches the document through `report.document` in every branch. It checks whether `references` is empty. It asks `DocumentTypes.allowsReferenceSummary` about `documentType`. It counts references of `GROUPED_REFERENCE_TYPE` or `BULK_REFERENCE_TYPE` with `Anulacion.countWithType`. It walks the list to build either the seven-per-row summary or the two-column list. The height method does the same reads: it returns the raw 5 when the list is empty, sizes by rows of seven in the summary case, and otherwise sizes by the left column.

The report type now holds the document in a field called `documento`, so all of these accesses point at a field that no longer exists. This is a renaming issue and nothing more. Several related files are going through the same kind of accessor rename. Dialogs move to `getResult`, `getSelected`, `getResultado`, `getSelectedId`, `getInvoiceNumber` and `getRecordId`. A sibling section moves from `marginX` and `marginY` to `marginLeft` and `marginBottom`. This painter just has to follow the report's field name.

I'll switch every `report.document` to `report.documento` and leave the logic alone. That covers the header, the type line that takes its name from `references.get(0)`, the loop bounds, the flush condition `k > 0 && (k + 1) % 7 == 0 || k == size - 1`, the row offset `1 + k / 7`, and the column split. The split is `_outP = size / 2` and `i = _outP + (size - _outP * 2)`, so the odd extra entry goes to the left column. I could add a local alias or a getter, but a direct substitution keeps this in step with how the other files are being edited. It also avoids adding anything the report class may not offer. The one thing I have to be careful about is catching every occurrence, including the one inside the `"0"` number check. There `allowsReferenceSummary` decides between "(varios)" and "N°0".

The edge cases stay the same because the conditions themselves are unchanged. An empty list prints nothing and reserves 5. The summary needs at least 8 references, all of one type. With exactly 8 the flush fires at k = 6 and again at the last index, which gives two rows. Anything that doesn't qualify falls through to the two-column list. The painter and the height method still have to agree on row pitch, `toPoints(3) + fontSize - 4`, and they still use the same expression.

Beyond this file, the report class still needs a look to confirm `documento` is the declared field and that `settings` is unchanged under that name. Other painters that read `report.document` probably need the same edit, and a full build will show which ones.

A test should build a report with zero references, with 8 of `GROUPED_REFERENCE_TYPE`, with 8 of `BULK_REFERENCE_TYPE`, with a mixed set of 5, and with a reference numbered "0". It should then check the heights the painter returns and the strings it draws against the current behaviour. For 5 references that means three entries in the left column, and for 8 like-typed references it means two rows.